AdsTimeline is built on an in-house wrapping timeline and an in-house Assertions helper. Its code calls single-letter members such as i(), p(), period.d, period.a and m(), which makes the period-filling logic hard to read and ties the class to local copies of library behaviour. It should rest on the ExoPlayer library's own forwarding timeline and assertion utilities and use the library's readable member names. Behaviour must stay the same: one period and one window, duration fallback, and the ad playback state attached to the period.

Today AdsTimeline extends WrappingTimeline and reads the wrapped timeline through a field named child. The constructor asserts that child.i() and child.p() both equal 1. getPeriod fills the caller's Period from the child. When period.d holds the -9223372036854775807L sentinel it uses adPlaybackState.d instead, then calls period.set with a, b, c, m() and f. Those names are opaque. The local timeline and Assertions classes probably mirror ExoPlayer's ForwardingTimeline and Assertions, so keeping them adds nothing.

I'll extend ForwardingTimeline and switch the import to com.google.android.exoplayer2.util.Assertions. ForwardingTimeline exposes the wrapped timeline as the protected field timeline, so getPeriod reads from timeline instead of child. The constructor can keep its parameter name child, because it only reads it within the constructor. The checks become getPeriodCount() == 1 and getWindowCount() == 1. I'm assuming i() maps to the period count and p() to the window count, which fits the order in the code. If that is wrong, both checks still require 1, so the result doesn't change. In getPeriod, d becomes durationUs, adPlaybackState.d becomes contentDurationUs, a/b/c become id/uid/windowIndex, m() becomes getPositionInWindowUs(), and f becomes isPlaceholder. The fallback comparison against the sentinel stays exactly as it is.

Other code that builds or reads AdsTimeline, or still imports WrappingTimeline or app.util.Assertions, needs a look. Those classes might be removable once nothing uses them. A test should pin down three things: an unknown child duration falls back to contentDurationUs, a known duration is kept, and the returned period carries adPlaybackState. It should also check that a multi-period or multi-window child fails the constructor check.